Leaving the event playback screen does not fully let go of the camera. The camera outlives the screen but keeps calling back into it, and the screen's background worker threads never end, so each visit leaves a dead screen attached. A playback screen opened for a camera that is no longer in the list also fails while it sets up, instead of opening without the camera and letting the user back out. Closing playback should detach it from the camera and end its background work, and a missing camera should not break the screen.

Today `PlaybackActivity.onDestroy` only calls `super.onDestroy()`. The screen registers itself with the camera as an IOTC listener and as the camera listener, and creates a `ThreadPoolProxy` in `onCreate`. Neither is ever undone, so the shared `MyCamera` holds a reference to a destroyed activity and keeps the pool's threads alive. Separately, `onCreate` builds `snapshotPath` from `camera.getUID()`. When `dev_uuid` names a camera that is not in `InitCamActivity.CameraList`, `camera` is probably null and that call fails. Building the path from `devUid` avoids the dereference, since the uid comes from the intent anyway.

In `onDestroy` I unregister the IOTC listener, but only when `camera` is non-null. I clear the camera listener only if it is still this activity, because another screen may have set its own in the meantime and must keep it. For the pool, `ThreadPoolProxy` needs a `shutdown` that calls `executor.shutdown()`, not `shutdownNow()`. Tasks already submitted, such as a pending recorder start, still run and then the threads end. That raises a race. The recorder-start task can run after the user has already stopped recording. So it also checks `recording` before calling `TK_startRecordingForChannel`, and I make `recording` volatile because the pool thread reads it.

The test extends the existing playback flow. After pause, stop and destroy, the camera's `getmIOTCListeners()` must not contain the activity, `getmCameraListener()` must be null, and the pool's `executor` must report `isShutdown()`. Reading that field needs `LiveViewTest.field` to become static. A second activity started with `dev_uuid` "gone" must open, and a back key must leave it finishing. The back handling with a null camera still needs a look.